The message update task misbehaves in two ways. After it resets the stored last-update time, it can keep acting on the old in-memory timestamp. The new-message count broadcast also runs on the calling thread, not a background thread. Both should behave as intended.

When needUpdate is true, the task writes utils.yearEndSecond() into the MSG_LAST_UPDATE_TIME preference. The lastUpdateTime field keeps whatever value it had, so later code that reads the field still sees the stale time. I clear lastUpdateTime to null there so it is probably reloaded from the preference on next use. Another option is to assign it the new value directly. I don't know its type or how it gets lazily read, so nulling it is the smaller assumption. I still need to check that every reader of lastUpdateTime handles null.

The broadcast is wrapped in Observable.create, but it uses observeOn(Schedulers.io()). That only moves downstream emissions to the io scheduler. The create lambda, which calls sendMessageCountBroadcast, still runs synchronously on the subscribing thread. Switching to subscribeOn moves the lambda itself onto the io thread. Tests should check that the broadcast runs off the caller's thread and that the stale timestamp is not reused after a reset.